Layout code across the UI writes SWT's "use the default size" sentinel as a bare -1 in size hints, spacing and computeSize calls. That is hard to read and easy to confuse with a real dimension. Spell the intent out with SWT's named constant wherever the sentinel appears, with no change in behaviour.

In FindReplaceBar the grid data starts with a height hint of 0 so the bar stays collapsed. Showing it in showOrHide resets heightHint to -1, and the constructor passes -1 as the width hint. SWT treats -1 as "compute the preferred size", and that is exactly what SWT.DEFAULT means. The literal is a magic number, so I'm replacing it with SWT.DEFAULT at both spots. The 0 height hint stays, because it is a real value that collapses the bar and not the sentinel. The comment above the constructor still says "-1, the default size". It reads fine but should probably name the constant too.

The same pattern shows up elsewhere, and I'm fixing those in the same pass: hint and spacing arguments in HostPortEditor, PreferencesDialog, QueryHistoryPrefsPage and MessageDialogWithContent, and a computeSize call in ProxySettingsPage. The file probably needs SWT imported if it isn't already. Since the value is identical, no behaviour changes. A test could at most check that the bar is collapsed (height hint 0, hidden) at first and has a height hint of SWT.DEFAULT after it is shown.